The GPS info screen, like the other form screens, calls its form methods through short names that say nothing: A, z0, M and i. They make the code hard to read and maintain. They should be the descriptive form API names, with the screen behaving exactly as it does now.

GpsInfoScreen's constructor registers the back command through A and makes itself the command listener through z0. When it rebuilds its cells, it clears the form with M and then adds each StringItem with i. The other forms in the project use these same short names for the same jobs: CoordinateInputForm, MessageScreen, SyncScreen, RangeSettingForm, ColorListForm and MapListScreen. So the fix is a rename across the whole project rather than a local wrapper in this one class. The form base class probably has to expose addCommand, setCommandListener, deleteAll and append, and every caller moves over together so nothing still calls the old names.

I am only mapping names and leaving behaviour alone. The call order stays the same: the whole form is cleared before the new cells are added. I leave t0 on StringItem untouched for now, since its meaning is unclear to me and the item class is outside this rename. A test should check that the back command still reaches the listener. It should also check that a rebuild from fields leaves exactly fields.length / 2 items in order, with no leftovers from before.